The binding class for view_start_edit_background imports ViewBinding and ViewBindings from a bare "viewbinding" package and calls findChildViewById with the id first and the root view second. That does not match the AndroidX view binding library. It should build against androidx.viewbinding, like the other binding classes being updated, so the layout's title image and pro flag are found correctly.

ViewStartEditBackgroundBinding currently imports ViewBinding and ViewBindings from a package named plainly "viewbinding". Its bind method looks up iv_background_title and iv_background_title_pro_flag by calling ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second. So switching only the imports to androidx.viewbinding is not enough: both call sites also need their arguments swapped. I could add a local adapter that keeps the old argument order, but sibling bindings are being moved the same way. Some of them import ViewBindingUtils, a t2 package, or even DeveloperDoorLongClickListener in place of ViewBinding. Using the library directly keeps every class consistent.

The missingId labeled block, the null checks and the assignment of id before each lookup stay the same. That way the missing-view exception still names whichever id is absent. I also drop the blank line the import block ends with. The other binding classes need the same treatment. A test should inflate the layout and bind it, checking that both image views resolve. It should also check that removing one of them produces the missing-id error for that id.